The short-video comment list misbehaves in a few ways. A failed delete says nothing, and the interaction stat is reported as if the comment had been removed. If a row is recycled while a like request is still in flight, the server's answer lands on whatever comment the row now shows, so the wrong comment's count and icon change. Comments that arrive without like data keep the previous row's count and colours, and liking one crashes. Failed deletes should tell the user to retry, likes should stay with the comment that was tapped, and rows without like data should show zero likes.

Today the delete callback parses the reply and only acts on status 1: it posts EmptyEvent and shows "删除成功". Any other status, and any JSONException, falls through silently, and execution then reaches ShortVideoStats.onInteractCancelClick anyway. So the user gets no feedback on failure, and the stat records a cancel that did not happen. I want a non-1 status and a parse error to show "删除失败,请重试" and return before the stat. The stat then only fires after a confirmed delete, and its comment needs updating to say so. The mapping of source 0 to "1", and the empty id with kugouId "0" when video data is missing, stay as they are.

The like problem comes from the callback plumbing. likeComment hands the holder's likeCallback field to CommentLikeHelper. LikeCallback keeps only a weak reference to the holder and calls handleLikeResponse(json), which reads the holder's current comment field. Once the holder is rebound to another comment, the count change and the haslike flag are applied to the wrong model. The callback needs to remember what it was issued for. I create a fresh LikeCallback on every like and store the comment in it as target. Creating one per request also stops an earlier request's callback from being redirected by a later one. The public handleLikeResponse(String) stays and delegates with the bound comment. The real work moves to a handleLikeResponse(target, result) overload.

Inside that overload every read and write goes through target. The view updates to likeCount and likeIcon only run when target is still the bound comment. Otherwise the model is correct but this row shows something else, so I call notifyDataSetChanged and let the row that now holds the liked comment rebind from its model. A narrower notify would need the item's position, and I don't have that mapping in this path. A full refresh after a rare race is acceptable. The weak reference stays. If the holder is gone, the response is still dropped, which is what happens today.

Comments whose like field is null have two problems. In bind, the like branch only runs when like is non-null, so a recycled row keeps the previous comment's count, colour and icon. I add an else branch that shows formatCount(0) in fa_c_888888 with the unliked icon. In the response handler, a null like would throw on the first haslike read. I create an empty SVComment.Like before using it. That probably means zero count and haslike false by default, but I should check that Like's defaults really are that, so the model matches what the row shows. A null target also returns early, next to the empty-result check. The existing floors still apply: 1 after a like, 0 after an unlike. So does the quirk where a reply with neither err_code nor islike reads as an unlike.

The avatar listener currently jumps straight to showUserInfo with comment.user_id. I route it through CommentViewHolder.this.onClick(view) so avatar taps take the holder's shared click path. I need to confirm that onClick handles the avatar view as intended, probably opening the user page.

Tests should cover these cases. A delete reply with status other than 1, and one with malformed JSON, should each show the failure toast and send no stat. Status 1 should post EmptyEvent and send the stat. A like whose response arrives after the holder has been rebound should update only the original comment and trigger a refresh, leaving the new comment's count alone. Binding a comment with null like should show zero in the unliked style. Liking it should produce count 1 and haslike true without an exception.